The catalogue Robolectric tests have no easy way to set up two things on the fake server that new screen tests need. The first is a guest cart that already holds some quantity of a given product size, with the app's local database showing it too. The second is more products than the seed data offers in one category or home collection, so that paging can be tested. We want shared helpers that arrange both for the product-detail, brand and "see all" tests. The extra products must be cleaned up afterwards so other tests still see the normal seed catalogue.

The shared catalogue fixtures object can already start the app the way the splash screen does, pull the guest cart from the server and save it to the Room database through refreshCartInDb, and force a list to lay out. Tests like the related-products paging check and the brand and see-all quantity checks need a cart with lines already in it. They also need more than ten products in one place, so a second page actually loads. Adding a line to the shop's cart by hand and then refreshing is something each test would otherwise repeat.

For the cart, I will add to the server-side cart the test already created, using cartByNumber and a new CartLine with an id from shop.nextId(). Then I call refreshCartInDb, so the database matches the server the way a real GET would. I will not write straight to the database, because the screens read the server's answer, and the database and server could drift apart. Both the cart change and the copying lock on the shop, because the server probably handles requests on other threads.

For the extra products I take a block-scoped approach. Each copy is a deepCopy of an existing product with a fresh id and a numbered title, so it keeps the same category, brand and price. When an app category id is given, the copies are also listed in that collection's productIds. In a finally block I remove the copies from products and from the collection, so a failing assertion still leaves the seed data clean. The block receives the new ids in order, so a test can check the exact order across pages, for example that copies after the ninth show up on the second page. A test should confirm both the first page of ten and the following page.